Several CES production functions each repeat the same inline rule: use the logarithm of an input when the exponent is zero, otherwise raise the input to the exponent. The copies can drift apart. The nested CES function should compute its group sums through a single shared definition of that rule, with no change in results.

In CesNestedInCesProductionFunction, the loop over lCostShares.inputs adds to lInner and lInnerInit for each input's group. For each input it checks whether lExponent is 0.0 and, if so, adds Math.log of the amount or initial value; otherwise it adds Math.pow of it. The comment there says that at rho = 0 the inner sums hold logarithms. ConstantElasticityProductionFunction2 and AlternativeCesProductionFunction repeat the same ternary, which is the duplication I want gone.

I'm putting a package-private static cesTerm(pValue, pExponent) into the abstract ProductionFunction base. It keeps the exact zero comparison and returns log or pow, so the results match the current code, including for non-positive inputs. Every subclass in the same package can reach it without an instance. I'm leaving the outer combine step, exp versus pow with 1/exponent, where it is. The other two classes switch to cesTerm at the same time. A test should check that the output is the same at exponent 0 and at a non-zero exponent.